The query pages keep their reused toasts in numbered fields such as toast2, toast3, toast4 and toast5. The numbers say nothing about what each toast is for, so the code is harder to read and maintain. The fields should be renamed so each name says what the toast does.

In CPageQueryNewStock, an empty query result clears queryResult. The page then shows "没有符合条件的记录" through a lazily created field called toast5, creating it once and calling setText on later results. That way repeated messages replace each other instead of stacking. The sibling pages CPageQueryIntentQuote and CPageTQGHEntrust follow the same pattern with toast4 and toast3. The numbering seems to have no meaning and makes the three look different when they are the same. So I will give all three the same name, emptyToast, because each holds the "no matching records" notice.

The paging base class keeps its toast2 for the "loaded", "last page" and "no records" messages. Its subclasses, such as CPageQueryFundTransfer and CPageBJHGTodayandHisQuery, use that inherited field. It should become pagingToast rather than emptyToast, because it carries more than the empty message. In CPageQueryPagingBase, onResponse's parameters i, abyte0 and flag also get descriptive names.

This is a rename only, and the toast behaviour does not change. Other subclasses that touch toast2 probably still need a look so the build compiles. No new test is needed beyond checking that the project builds.